When one of these fragments looks up a view by id and the view is missing, the code passes a platform-typed null straight into a property set or setOnClickListener. The resulting crash does not clearly point at the lookup. Each required view lookup should fail immediately and explicitly at the lookup when the view is absent, with the nullability visible in the Kotlin code, while behaviour stays the same when the views exist.

In AppointmentsScheduleSelectionFragment, requireView().findViewById<TextView>(...) for schedules_round_button and leave_slot_txt returns a platform type. The result is then used directly: a click listener is set, or isVisible is toggled. If the id is not in the inflated layout, the failure surfaces later on the dereference, and the code does not say whether the view may be absent. Some neighbouring lookups already use ?. for optional views, such as information_view and appointments_schedule_selection_view. So the file mixes optional views with views that are required but not marked as such.

For views the screen cannot work without, I'll add !! to the lookup. That makes the assumption explicit and fails right where the view is missing. The other fragments being converted from synthetics get the same treatment, so the style stays consistent. Using ?. here would silently skip wiring the contact, leave-slot or retry buttons, which hides a broken layout, so I reject it. The existing ?. lookups stay as they are. The note about showSchedulesErrorView overriding the same button's listener still holds. Tests should check that the buttons still get their listeners and visibility on the normal path.